The account privacy screen labels each toggle with the server's raw setting key, so users see "show_nsfw" or "email_newsletter" instead of readable text. These toggles should show proper, translatable labels, such as "Show adult content", so the screen makes sense to users in any language.

Right now EditAccountPrivacyFragment builds one SwitchCompat per entry in settings and sets its text straight from setting.key. That key is an internal identifier from the backend, so the UI shows snake_case strings, and nothing passes through resources, so nothing can be translated. I'll map the known keys (email_newsletter, show_nsfw, profile_public) to string resources with a when expression. Any key I don't recognise still falls back to the raw key, so a setting the server adds later still shows up and stays toggleable rather than vanishing or crashing. I'm keeping the lookup inline instead of adding a separate mapping table, because there are only three keys.

The three account_setting_* strings need to exist in the string resources. EditAccountSettingsTest currently finds the switch by the text "show_nsfw". It has to match "Show adult content" instead, which also checks that the mapping is applied. The checked state and the listener that writes back to setting.value stay as they are.